The weighed quantity in grams on a weighing ingredient is moving to a numeric type other than Float. The ingredient mapper that builds recipe list items must keep compiling and keep showing the same converted weight in the ingredient's own unit.

Right now `WeighingIngredient.from` reads `weighingQuantityGram` into `currentWeightInGram` and passes it straight to `WeighingUtils.convertWeightValueFromGramToUnit` together with `unit`. That works only while the field is a Float. With the field's type changing elsewhere, probably to an integer or Double, this call no longer matches and the build breaks. The simplest fix is to convert to Float at the call site with `toFloat()`. I am leaving `currentWeightInGram` in its new type, because the tolerance and weighed-state checks further down probably use it in gram comparisons, and I want those to keep the field's own precision. Changing `convertWeightValueFromGramToUnit` to take the new type would ripple into every other caller, so I am not doing that here.

Other users of `weighingQuantityGram` probably need the same check. If the new type is Double, `toFloat()` loses some precision, which is fine at the scale of displayed weights. A test should map an ingredient with a known gram value in a non-gram unit and assert the current weight in that unit. It should also confirm that an ingredient that has not been weighed yet still maps to UNSET.